When an album send finishes and its last message comes back with status 16, the code inserts a limit notice through the presenter's listener. If no listener is attached at that moment, for example because the chat screen has gone away, this crashes. The notice should be skipped instead.

In AlbumSendResultTask, the limit notice is inserted only when msg.getStatus() equals 16 and msg's client message id matches the last entry in callback.msgs. It then calls callback.task.presenter.listener.onMsgInserted with a message built by ChatSendPresenter.createLimitedMessage. Nothing checks that listener is non-null. The task probably runs after the send completes, possibly after the view has detached, so a null listener throws a NullPointerException. Nobody would be there to see the notice anyway.

The simplest fix is a null check on listener as the first operand of the existing condition, so short-circuiting skips the status and id comparison and the createLimitedMessage call. I am not catching the exception or queueing the notice for later. A test should pin down that a null listener with a final status-16 message neither throws nor inserts anything. It should also confirm that with a listener present, the notice is still inserted exactly once, for the last message only.